The "full_tank" fill-type key and its "Full Tank" display label are written out as separate literals in several adapters, including the notification list, the alert list and the indent list. Any adjustment to the key or the label has to be made in each place by hand, and the adapters can easily drift apart. The key and label should come from one shared definition, so every list keeps matching and showing full-tank indents the same way.

In the notification adapter, the fill type is checked case-insensitively against the literal "full_tank" in two places. The first sets the default fill-detail text to the literal "Full Tank". The second is the filled branch, which shows "Full tank | ₹ " followed by the total to two decimals. The alert and indent list adapters repeat the same key and label as their own literals. The values are copied rather than shared, so any edit has to find every copy. I'll refer to the shared key and label held in the project's Const utility. That class is already imported by the alert adapter and now gets imported here and in the indent adapter. I'm doing this instead of adding a private constant per adapter, because the goal is a single source of truth across screens.

I'm leaving the "amount" literal and the filled-row "Full tank | ₹" string alone. That combined string uses a lowercase "tank" and a price suffix, so it doesn't simply equal the label, and merging it would change what users see. The displayed text must not change, so Const's label value has to match "Full Tank" exactly, which still needs a check in Const. getFill_type is still dereferenced directly, so a null fill type behaves as it did before. A test should bind full-tank, amount and quantity rows, including a mixed-case key, and confirm each text stays as it is.